The sales page activity builds with a pile of compiler warnings and carries small bits of noise that make it harder to read. It has non-null assertions on values that can't be null, `.toDouble()` calls on values that are already doubles, a local that just shadows the `binding` property, and repeated casts of `application` to the app class. It also has a stray `billingPeriod1` name, and the server-selection result is returned with a bare `100` instead of the shared result-code constant. I want these cleaned up with no change in behaviour, so the file reads clearly and the warnings go away.

Most of what this activity does is correct, but the compiler flags it in several places. In the plan adapter callback, the try button text is built by replacing the price placeholder with `selectedPlanPrice!!`. That value is already non-null there, so the `!!` is a redundant assertion. The comment above it still mentions the `!!` throwing, so that wording is worth a look once the assertion goes. In the method that applies sales page data, `val binding = binding` just shadows the activity's own property and adds nothing, so every later `binding.` reference can use the property directly.

In `getSKUDetails`, the loop reads the product list through `(application as AppClass).billingManager` twice. The activity probably already has an `appClass` accessor from `BaseActivity`. Using it removes the cast and lets the `AppClass` import go, provided nothing else in the file still uses that import, which I need to confirm. I prefer the existing accessor over adding a local `val` here, because other parts of the app probably use the same accessor and this keeps the access in one place.

Each price micro field is set as `(priceAmountMicros!! / 1000000.0).toDouble()`. A Long divided by a Double literal already gives a Double, so the trailing `.toDouble()` does nothing. I'll drop it in every branch: premium and basic, yearly and monthly, the one-phase and two-phase cases, and the lifetime one-time purchase. The `!!` assertions and the per-product try stay as they are. I'm not changing what happens when an offer or phase is missing, only the redundant conversion. The computed value is the same Double either way, so the price fields hold the same numbers.

In the basic yearly branch the local holding the first phase's billing period is called `billingPeriod1`. The other branches probably use plain `billingPeriod`, and the `1` reads as if there were a second one. Renaming it is safe because it's scoped to that `if` block and only feeds the `takeIf { it.isNotEmpty() }?.let` that turns the period into a day count.

The riskier part is the result code. When a server is chosen, the activity puts `SERVER_DETAILS` and `SERVER_TYPE` into an intent and calls `setResult(100, intent)` before going back. The caller that reads this result presumably compares against `RESULT_CODE_FROM_ADAPTER` in the utils package. Using that constant here ties the two sides to one definition instead of a repeated literal. Before switching, I have to check that the constant's value matches what the receiving code expects. If it isn't 100 and some caller still checks for the literal, the server selection would silently stop coming through, so the callers of this result need a look.

Since this is meant to change no behaviour, a test should pin down the outward effects. The intent returned on server selection should carry the same extras, and its result code should be the one the launching screen handles. The parsed yearly, monthly and lifetime micro prices should come out as the same Double values for one-phase and two-phase offers. The try button text should still substitute the selected plan price for the placeholder. A clean build with fewer warnings in this file is the other check.